On the upload-marks screen, if the subject list comes back before the exam list or the class list has loaded, the screen asks the server for exams or classes again. Those lists are already on their way, so the extra requests are wasted and probably reload the spinners under the teacher. Handling the subject list should never fetch other lists again.

When the subject response arrives, the handler reads examIdArray, classIDArray and sectionIDArray at the spinners' selected positions. If an array is still null or the position is out of range, it catches NullPointerException or ArrayIndexOutOfBoundsException and calls getExams() or getClassList(). The class block can call getClassList() twice in one pass, once for the class id and once for the section id. The first requests for these lists are already in flight, so every early subject response adds duplicates. Probably each duplicate reloads a spinner, which fires another selection and another subject rebuild.

I will keep the catches but leave them empty. examId keeps its old value, the local classId and sectionId fall back to "0", and while examId is still null the subject spinner shows only the placeholder. That is acceptable because an exam or class change rebuilds the subjects once the lists are in, and I'll rewrite the comment to say so. Retrying with a guard flag would only duplicate work the first requests already do. The test should settle after each exam selection so that either arrival order ends with three subjects. It should also allow for the subject spinner reporting the pick twice, and then check a known student's loaded marks so it catches a second sheet replacing the first.